When scrawling is switched off, the controller still reports that it should scrawl for every mode except the eraser, so drawing strokes keep happening while disabled. Disabling scrawling should stop it in every mode, while the eraser still needs at least one processed step.

shouldScrawl currently returns scrawlEnabled && fboStack.hasProcess() || scrawlMode != ERASER. Because && binds tighter than ||, any non-eraser mode returns true regardless of scrawlEnabled, and the comment above it even documents that outcome. Only the eraser actually honours the enabled flag. That is the bug: turning scrawling off does nothing for the other modes.

The fix is to group the alternatives so scrawlEnabled gates everything, with the hasProcess requirement applying only to the eraser through the non-eraser alternative. I also rewrite the comment so it describes the new precedence rather than explaining the accidental one. Callers that relied on non-eraser modes scrawling while disabled would change behaviour, so those call sites probably deserve a look. A test should cover five cases. With scrawling disabled it returns false for both an eraser and a non-eraser mode. With it enabled it returns true for a non-eraser mode even with an empty fboStack, and for the eraser only when hasProcess is true.